Downloads from https addresses never get a local download path, because only http links are recognised, so secure update or file links fail to save. Separately, building the recent-items string crashes when the recent list is null. Both cases should work without errors.

Right now getDownloadPath works out a file name only when the URL contains "http://". An https link falls through to whatever the method does when there is no match, so no usable path is returned. The smallest fix is to accept "https://" alongside "http://" in that check. I'd rather not drop the check and rely on new URL throwing, because then other odd inputs would change behaviour too. The substring match with contains stays as it is, so a URL that only has the scheme in the middle still passes, same as before.

The two methods that join recentList with a separator loop straight over recentList.size(). When the list comes back null, that throws. Guarding inside the loop condition means a null list simply adds nothing to items and leaves the code after the loop alone. Tests should cover an https URL producing a file name and a null recent list producing no crash.